Retrieving a study from the study export menu still reaches the viewer's old data model to get its entry source and to map each series to its medical order. The listener should take the series from the viewer's model and group them by each series' own data source, so retrieval works against the current viewer API.

Right now RetrieveStudyListener reads owner.getDataModel().getEntrySource() and passes source.getEntries() to OrderMatcher.filterSortEntries, together with the order id and the full provider's predicate. For each matching Series2 it then asks getDataModel().getOrderFor(s) for a MedicalOrder and adds that to a HashSet, so series that share an order collapse into one entry. The viewer's data is moving to getModel().getSeriesList(). Other code is moving the same way: PresentationStateManager now reads host.getModel().getSeriesList(). So I will take the series list directly from the model and have each series report its own location through s.getDataSource(), which returns a SeriesLocator.

The set keeps its job, but it now collapses the data source instead of the order. I will update the comment to say that. Collapsing on this value only works if SeriesLocator has sensible equals and hashCode. I should check that, because otherwise series that share a source will produce duplicate retrievals. Whatever code reads the set later probably expected MedicalOrder and needs to handle SeriesLocator now. I also need to confirm that filterSortEntries accepts a plain List. A test should cover two filtered series that share one source and check that only one retrieval comes out of it.